Recorded GIFs take their timing from one global duration shared by every animation, not from the animation being recorded. When two animations have different durations, the exported GIF plays at the wrong speed. Frame delays and per-frame timing in a recording should follow the recorded animation's own duration.

FrameRecorder gets its timing from the static AnimationRenderer.getDuration() in two places. One is the encoder delay in the start path, which is 1000 × duration / (frameCount − 1). The other is the per-frame split, which divides by frameCount − 1 when looping and by frameCount when not. A global value means any recorder uses whatever duration was set last. I'll read it from the recorder's animation field instead, so the recording follows the animation it was built with, and I'll keep the existing formulas.

As part of the same rework, the AnimationRenderer constructor probably takes frameCount ahead of width and height, so the super call has to follow that order. FrameRecorder's own public signature stays as it is. All three values are ints, so a wrong order compiles silently and swaps sizes with frame counts. Other subclasses and callers of AnimationRenderer need the same check. A test should record a known animation and pin down two things. First, duration 2 with 21 frames gives a 100 ms delay, which GifEncoder stores as 10 hundredths. Second, the written GIF has the requested width, height and frame count.